The order detail presenter does not build cleanly against our contracts and the arms framework. It imports a generic Model and View2 from the contract package rather than the order-edit contract, so it may resolve to the wrong interfaces. Its scope annotation, two injected helpers and the lifecycle-binding call use opaque names whose meaning is unclear. I want it wired to the order-edit contract's Model and View2 and to the framework's readable public API, so it compiles, Dagger can inject it, and every request still stops when the view goes away.

Right now OrderDetailPresenter extends BasePresenter<Model, View2>, with both types imported straight from com.quabelor.caihuo.contract. Several contracts in that package each declare their own nested Model and View2: the fan, lottery-history, account-records and order-list presenters all depend on them. A bare top-level Model or View2 is at best ambiguous and probably not a real type. This presenter calls payOrder, getOrderEdit, updateOrder, getOrderDetail, cancelOrder and editOrder on mModel and sends the results to view methods, so it needs the contract that declares those. That is OrderEditContract, and I will import its nested Model and View2.

The framework references have the same kind of problem. The class annotation com.jess.arms.c.c.b, the injected types com.jess.arms.d.e.c and com.jess.arms.e.f_2, and the composer com.jess.arms.f.j_2.a(mRootView) have names that say nothing about their role, and I don't want the build to depend on them. From how they are used, I read them as the fragment scope, the image loader, the app manager and the lifecycle binder. So I will use com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I will keep the fully qualified form, as the file already does, rather than adding imports. That keeps the change local and matches the sibling presenters I am updating in the same way.

I considered leaving the imports alone and adding a shared top-level Model/View2, or widening one contract so every presenter fits it. Both approaches blur which screen owns which calls, and the sibling presenters already each need their own contract. Pointing each presenter at its own contract is the smaller and clearer fix. I will keep the field names commonHelper and appHelper as they are, even though the types now read as ImageLoader and AppManager. Renaming them is cosmetic and would spread into anything that touches them.

I need to check three things. First, the scope: FragmentScope has to match the scope on the Dagger component that provides this presenter, otherwise graph generation fails. If that component is activity-scoped, the annotation has to follow it. Second, bindToLifecycle expects the root view to be a lifecycle-aware IView, so OrderEditContract.View2 probably extends IView, but that needs a look. Third, the method names on OrderEditContract.Model must line up with what this presenter calls. In particular, editOrder here calls getOrderEdit and cancelOrder calls mModel.editOrder. I will leave those calls as they are, but confirm they exist on that interface with the expected return types (PayOrderData, OrderEditData, OrderDetailData, SuccessOnlyData).

Nothing else in the presenter's behaviour changes. Each request still goes through RxUtils.applySchedulers, gets bound to the view lifecycle, and is handled by an ErrorHandleSubscriber using the injected rxErrorHandler. As the class comment says, a non-success code still sends the server message, or 请求失败 if it is null or empty, to the request-specific error method, and onComplete is still never called. The sibling presenters get the same treatment. The order-list presenter's editOrder also switches to mModel.editOrder to match its own contract. The fragment component and module that bind this presenter's Model and View2 probably need a look too, so that they provide the OrderEditContract types.

For tests, the first bar is that the module compiles and Dagger generates the component with this presenter injectable under the chosen scope. Beyond that, a unit test with a mocked OrderEditContract.Model and View2 should pin down three behaviours. Each public method calls the expected model method. A successful response reaches the matching view callback. An error code with an empty message yields 请求失败. A lifecycle test should confirm that the subscription is disposed once the bound view is destroyed.